The Dimension cache class and its neighbours in the budget rule code spread trivial getters over many lines and carry explanatory comments. This makes small model classes longer than their content warrants. The wanted result is that they read compactly, with behaviour left exactly as it is.

Dimension extends BaseCache and currently spends three multi-line blocks on getMemberModel, getShortNumber and getSeq, each of which only returns a field. There is also a Chinese doc comment above getMembers that explains what the range codes 10, 20 and 30 select. I want each trivial accessor on a single line, matching the style applied to BaseCache, RuleDto, RuleRow and the enums in the same pass. I am also dropping the getMembers comment, as the sibling classes drop theirs. getTree, isLeaf and the body of getMembers stay as they are.

There is no logic change. The signatures, return types and visibility must stay identical so that callers compile untouched. Nothing new needs testing; the existing tests for getMembers ranges and the leaf check should pass unchanged. The other parts of this pass, such as the removed public RANGE_F7_FORM constant in CustomF7utils and JsonUtils moving to SerializationUtils, carry their own risk and probably need separate checks.